The cache queue screen sizes its header, tabs, bottom bar, storage strip and cache-state pill by calling a static screen-scaling utility directly. The other cache screens (the main cache list and the episode list) get their scaling from the shared activity base instead. This inconsistency means the queue screen can drift from its siblings whenever the scaling approach changes, and it keeps a static dependency alive. The queue screen should scale through the same base-provided helper as the other screens. Every size and text size should stay what it is today.

Right now the view setup in CacheQueueV2Activity calls static methods on ScreenUtil for every dimension. That covers px2dp2pxHeight for the top control bar, tab bar, bottom controller, memory strip and cache-state heights and vertical margins. It covers px2dp2pxWidth for the back button size, left and right margins, the cache-state width and the state icon. It covers px2sp2px for the title, edit, cancel, memory-usage and cache-state text sizes. The sibling activities CacheV2Activity and CacheEpisodeV2Activity make the same kinds of calls, but through an instance field named screenUtil. That field is probably inherited from BaseActivity.

That helper is moving to the name resolutionUtil across the base-activity-driven screens. Other parts of the same effort rename base members too, for example netConnected to networkConnected and the analytics context to app in the collection screen. So the queue screen is the odd one out twice. It bypasses the instance helper entirely, and once the siblings switch it would be the only screen still tied to the static class. I want every scaling call here to go through resolutionUtil, so all three cache screens share one path. Later changes to how scaling is computed then land everywhere at once.

An alternative the code invites is to keep the static calls and only rename the siblings' field. That would leave this screen permanently coupled to ScreenUtil. It would also keep two entry points that could give different results if the instance helper is ever configured per activity. Another option is a local helper variable in this method, but the inherited field already exists for exactly this purpose, so a local copy adds nothing. A straight substitution keeps every literal (135f, 86.4f, 35f, 46.08f, 66.24f, 37.44f, 132.48f, 146.88f, 60.48f, 28.8f, 5.76f, 288f, 103.68f, 34.56f, 14f) and every call variant unchanged. Only the receiver differs, which makes the change easy to review.

There are a few edge cases. The chained assignment that gives topEditBtn and topCancelBtn the same rightMargin must keep its chain, with only the final value expression changing. The cache-state background corner radius is derived from stateParams.height / 2f. It stays correct as long as the new height value equals the old one, and it needs no edit of its own. One thing I still need to check in BaseActivity is that resolutionUtil is assigned before this setup method runs. A static call never has an ordering issue, but an instance field read too early would throw a null pointer exception during onCreate.

Beyond this file, the same substitution is happening in CacheV2Activity and CacheEpisodeV2Activity, and BaseActivity must expose the field under its new name. I should also search for any remaining references to the static ScreenUtil methods or the old screenUtil field elsewhere, so nothing fails to compile or quietly keeps the old path. The collection screen's renames of the network flag, the analytics context and the presenter's audio-collect removal method belong to the same base and presenter rework. They need to land together with this change.

A test should pin down that, on a fixed display configuration, each affected layout param and text size in the queue screen matches what the static utility produced before. At minimum, it should cover the top bar height, the back button square size, the shared right margin of the edit and cancel buttons, and the cache-state pill width, height and corner radius. It should also confirm that launching the activity does not hit an uninitialized helper.